The player's background colour for the expanded or fullscreen state is set with a raw integer, -16777216, and a bare 0. The colour should read as black and transparent at a glance. The behaviour must stay exactly the same.

In PlayerVideoFragment, when the visibility flag changes and the binding is still present, the code sets a background colour on motionLayout. It picks -16777216 when visible and 0 otherwise. A comment explains that the first value is opaque black. Neither the second branch nor the comment says the 0 means fully transparent, and the negative literal is easy to mistype. I plan to use the platform constants Color.BLACK and Color.TRANSPARENT, which hold exactly these values, so the rendered result does not change. I prefer this to adding local constants or a colour resource. The framework constants already carry the meaning, and a resource would mean a context lookup for no gain.

This needs the android.graphics.Color import alongside the other graphics imports. The existing comment still names the old number, so I could trim or reword it later. There is no new edge case, because the null check on binding and the visible branch stay as they are. A test, if any, only needs to check that motionLayout gets opaque black when visible and a zero colour when hidden.